One built-in quiz question, question 20 ("哪种鸟是一夫一妻制？"), has no correct answer set. The app cannot grade it, and anything that turns the answer letter into an option fails on it. It should be marked with the correct option, the red-crowned crane.

Each question stores its correct choice as a letter in AnswerTrue, which getAnswerTrue returns. Question 20 passes an empty string there. Any code that does charAt(0) on it, or maps the letter to An1–An4, breaks or finds no match. The options are 丹顶鹤, 鸳鸯 and 杜鹃, with an empty fourth option. The factually monogamous bird is the red-crowned crane in An1, so the answer is "A". Mandarin ducks are the popular but wrong pick. I only fill in the letter; changing the options or the question kind is not needed.

An empty An4 means a fix has to point at a non-empty option; "D" would be as wrong as "". Other questions in these sets, such as question 19, also leave An4 empty, so I'll have a test walk every getDataN set. For each question it should check that AnswerTrue is a single letter A–D and that the option it picks is non-empty. That catches this kind of slip anywhere in the bank.